The test harness starts the input method and its input view but never brings up the input method's own window. Features that open a popup anchored to that window, such as the useful-expressions list, cannot be exercised in tests. The host should behave as on a device, so these popups show and can be tapped.

Right now ImeHost's startup calls startInput on the InputMethod interface with the editor's input connection, then onStartInputView, then idles. The InputMethodService's window is never given a token or shown. On a device that window is up while the keyboard is visible. Popups the IME anchors to its window's decor view probably need an attached window with a token, so in the harness they likely fail to appear. I give the window a fresh Binder as its token through ReflectionHelpers, since setToken is not a public call I can reach directly. Then I call show() before idling. That puts the window in the state a real one has. I prefer this over patching each popup call site or faking popups in the test.

A test should open the useful-expressions feature via tapFeature. It should fetch the latest popup window, click the first phrase in its list, and check that the committed text equals that phrase and is non-empty. Existing tests may need a look to make sure an IME window that is now shown doesn't change their behaviour.